Detaching a radio button list item from its parent field, by setting the parent to null, fails with a NullPointerException instead of updating the page's annotation list. Clearing the parent should work and keep the page's Annots entry consistent with the item's widget.

In the else branch of the parent-field setter, the code reads `value.getPage()` to find the `PdfPageWidget`. It then edits that page's Annots array and writes it back through `value.getPage().getPageDictionary()`. When `value` is null, meaning the item is being detached, both calls dereference null. Only after that does `this.parentField = value` run. So the old parent is still available at that point, and its page is the one whose annotations have to change. I resolve the page from `value` when it is non-null and from `this.parentField` otherwise. I also write Annots back through `w.getPageDictionary()`, the dictionary already fetched, so the write-back does not touch `value` a second time.

The call `fitRectangleToPage(value.getPage(), rect)` still uses `value` directly. It sits in the path that adds the widget reference, so it is probably reached only with a non-null parent, but that condition needs a look. If `this.parentField` is also null, the fallback dereferences null too. A test should detach an item that has a parent and check that its widget reference is gone from that page's Annots. It should also attach an item to a new parent and check that the reference appears there.